The brightness variant of getThumbnail in ThumbnailAlUrlUtil builds malformed URLs. The format part comes out twice. Negative sizes are not treated like "no resize". A URL that the plain thumbnail step leaves untouched still gets processing appended. It should produce one clean processing string, or return the URL unchanged.

At present the four-argument getThumbnail skips resizing only when w and h are both exactly 0. Otherwise it passes getThumbnail(picUrl, w, h) to getThumbnailBright and then appends formatImage(picUrl). The three-argument getThumbnail probably already ends its result with the format suffix, so the format gets appended a second time, after the bright step. Also, when that call hands back picUrl itself (probably for empty or unsupported URLs), brightness is still bolted on.

I'll treat w <= 0 && h <= 0 as the no-resize case. If the thumbnail result equals picUrl, I return it as is. Otherwise I strip the trailing format length from the thumbnail, apply brightness, and re-append the format once. This relies on the three-argument result really ending with formatImage(picUrl), which still needs a check. Tests should cover: negative sizes taking the bright-only branch, a single format suffix in the output, and an unchanged URL passing through untouched.